On the main screen, pressing back while the side drawer is open should close the drawer first. Only with the drawer closed should back show the quit hint, and a second press within two seconds should quit. Tapping a drawer item should close the drawer. Ad loads and pulling the screen to refresh should also update the ad slot.

Today `onBackPressed` and `onItemClick` drive the drawer through `f(3)`, `e(3)` and `i(drawerList)`. It is unclear what these names mean, and they probably do not match the support `DrawerLayout` API that the layout uses. I am replacing them with `isDrawerOpen(3)`, `closeDrawer(3)` and `closeDrawer(drawerList)`. The value 3 is the left gravity, so back closes the drawer on that side. The rest of the back logic stays as it is: the 2000 ms window, `finish()`, and the 200 ms delayed `ExitRunnable`.

The ad callbacks and the pull-to-refresh callback now live in their own classes in the same package, and they need to call `rotateAd`. I am making `rotateAd` package-private rather than public, which gives them access without opening it further.

A test should open the drawer and then press back. Because `closeDrawer` animates, the test has to step the main looper until the drawer closes, then check that no toast appeared. The second press should show `quithint` while the activity is not yet finishing. The third press, inside two seconds, should finish the activity, and after about 200 ms the process should probably be killed.